In the catch list, stopping the toy animations or hiding the list still makes a toy appear. Cancelling an animator fires its end callback, which calls showToy. A stop or hide should leave the slots alone and not kick off another toy display.

Each slot's ObjectAnimator has a listener. Both onAnimationEnd overloads are overridden, so whichever one the platform calls, showToy(slot, false) runs once. The trouble is that Animator.cancel() also ends the animation, so the end callback fires. stopAnimators cancels every running animator, and each cancel then shows a toy during the stop. The same thing can happen when an animation finishes after the holder has been marked hidden. I could instead override onAnimationCancel and set a per-animator cancelled flag. But that needs state for each slot, and it still would not cover the hidden case.

My plan is a simple `stopping` field. It is set to true around the cancel loop in stopAnimators and reset to false afterwards. Both end handlers then call showToy only when the holder is neither stopping nor hidden. This relies on cancel() dispatching the end callback synchronously inside the loop, which is probably true for ObjectAnimator on the main thread. A test should check that stopAnimators, and an animation ending while hidden, lead to no showToy call. It should also check that a normal end while visible still shows the toy.